Pressing Retry on an action screen runs the form load again, but the thread that does the load keeps running after the form has loaded. Each retry leaves one more thread alive. Once the form is on screen, a load's thread should end on its own.

A retry runs the same load work as the first open of the screen. That work fetches the form and then hands the result to the main thread through the activity's handler. Its thread apparently does not return after that hand-off. Probably something in the task waits or loops after posting, rather than finishing. I still need to find exactly what holds it there. The fix belongs in the load task itself, so that the first open and Retry share one path that finishes cleanly. Guarding the Retry button alone would leave the same stuck thread behind on every first open.

The test needs a way to build the load task for a given activity, the same way Retry does. It opens action 301 and runs the task on a daemon thread, so a regression fails the test without hanging the run. It joins with a timeout of 10000 ms and asserts that the thread is no longer alive. Then it idles the main looper so the posted UI work gets run. The failure path, where the server is down and the retry dialog appears, should probably end its thread too. I should check that by hand.